SVTextField's keyboard-skip behaviour has gaps. When Shift+TAB lands on a field that is not editable, the field does not send focus back to the previous component. It sends it forward instead, so backward traversal cannot get past it. Leaving a field by TAB can also run the skip logic on the focus-lost event, so focus listeners do not get a normal focus-lost notice. A disabled field can become editable again if setEditable(true) is called while it is disabled. The wanted outcome is that TAB and Shift+TAB both skip such fields in their own direction, that focus loss is reported normally, and that a disabled field stays not editable until it is enabled again.

In SVTextField, processFocusEvent checks only that the source is not editable and that isKeyboardFocusEvent is set, and then calls transferFocus(). It does not check the event ID, so a FOCUS_LOST event on such a field can hit the same branch. That event is then swallowed instead of reaching super.processFocusEvent, and a focusLost listener never hears about it. It also ignores the traversal direction, so Shift+TAB into a read-only field pushes focus forward again. Separately, setEditable passes its argument straight to super, so a disabled field can be made editable.

The fix is to limit the skip to FOCUS_GAINED. Then I read the event's cause: TRAVERSAL_BACKWARD calls transferFocusBackward(), and anything else keeps transferFocus(). The cause is already on the event, so this is simpler than tracking the last key pressed. In setEditable I pass isEditable && isEnabledField to super. The setEnabled(true) path already seems to restore isEditableField, and I should check that it still does. The property-change event keeps firing with the requested value, so the background listener behaves as before.

In the test class, I pull the TAB posting into a small helper that takes the owner and the modifiers, so forward and Shift+TAB share the same code. The tests should pin down four things. First, that TAB from the first field skips the read-only middle one. Second, that Shift+TAB from the third field comes back to the first. Third, that clicking the middle field still gives it focus. Fourth, that tabbing out of it delivers exactly one focus-lost event to a listener and lands on the third field. For the disabled case, the test calls setEditable(true) after setEnabled(false) and checks that isEditable() stays false.

One edge case is Shift+TAB reaching the read-only field when the component before it can also be skipped. The backward transfer should chain the same way the forward one does. Another is whether isKeyboardFocusEvent gets reset correctly after a click, since the mouse path depends on it staying false.